The editor test for the preview repeat stops right after playback resumes and only checks an internal touch-blocking helper. Nothing covers what a user does next: dragging the seek bar after the repeat, marking the end while playing, or rewinding. The test should pin down these visible results so that regressions in them are caught.

Right now the test clicks play after the preview has repeated. It asserts that normal playback runs and the preview has stopped. Then it calls `unnamed.PlaybackTouchBlocker` directly on the waveform with a null event and expects false. That check is about an implementation detail, and the null event makes it fragile. I want to replace it with checks driven through the real controls. First, while the preview is still active after the repeat, I fire the `editor_seekbar` listener with progress 1200 as a user change. After idling the main looper, the player should sit at 700, because after the repeat the bar runs 0.5 s ahead of the player.

Then I click play. I idle 200 ms so the playback position moves. Clicking `editor_mark_end` should put the end marker at 70, and clicking `editor_rewind` should leave focus on the start marker. The 70 depends on how this test file's player fake advances, so I still need to confirm that value against the helpers. The import for `SeekBar` comes along with this. The other test classes changing with it are separate fixes to their own checks and do not affect this one.